The goods share test only checks that tapping "微信" leads to the "分享成功，欢迎回来" toast. It never checks what was actually shared. The test should also confirm that the system share sheet opened with the goods' title and a link to its detail page, because a broken share payload would otherwise go unnoticed.

Today the share test in GoodsListJobsTest waits for "微信" to appear, taps it, and then waits for the toast. Whatever intent the app starts for sharing is invisible to the test. The driver's loop starts intents that one of the app's screens answers. For anything else it just sleeps, so a chooser intent is probably dropped. The plan is for the driver to record those unanswered intents in a public `outside` list. The test can then read `app.outside.get(0)` after the toast. I could instead query Robolectric's shadow for started activities. The driver already has that intent in hand, though, and a list there also works for other tests later.

In the test, the first recorded intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TITLE is "Apple iPhone 13 128G 全新国行". Its EXTRA_TEXT should end with "/h5/#/goodsDetail?id=501". I check only the suffix so the host stays out of the test. I pass the text itself as the assertion message, so a failure shows what was actually shared.